The prediction result screen passes bare integer literals wherever it needs a resource: the content layout, the back icon, the title view and its colour, the grid divider and mask colours, the chart fill drawables, the marker layout, and the layouts of the year picker, name-list and unlock dialogs. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can silently point them at something else or at nothing, causing a wrong layout, wrong colours or a crash. Every such reference should go through a named resource so the screen keeps working as resources change. Sibling screens have the same problem.

Today `PredictionResultActivity` resolves its resources from hard-coded ints. `initContentView` returns 2131558494. The toolbar calls `setImageResource(2131689499)` and `findViewById(2131362213)` and colours the title with 2131100186. The three table grids use 2131099881 for their divider colour. The year picker's `OnBindView` takes 2131558621 and its grid spacing colour is 2131100127. Both bottom dialogs and the unlock dialog use 2131099779 as the mask. The unlock dialog passes 2131558653 to `AdjustViewDialog`, the name list uses 2131558651, the chart fills come from 2131230955 and 2131230956, and `NewMarkerView` gets 2131558598. `R.id.iv_back` and `R.id.recyclerview` already use names, so the file mixes both styles.

The problem is that resource IDs are assigned by the build, not by us. Any change to the resource set can shift these values. A shifted layout ID inflates the wrong screen, and data binding or the casts then fail. A shifted view ID makes `findViewById` return null or a view of another type. A colour or drawable ID may resolve to something else entirely or throw `Resources.NotFoundException`. Nothing catches this at compile time, so the breakage only shows up at runtime on this screen.

My fix is to swap each literal for the `R` constant that currently carries the same value, so behaviour today is identical but future builds stay consistent. I look up each number in the resource table rather than guessing from context. That gives `R.layout.activity_prediction_result`, `R.mipmap.mipmap_x001b`, `R.id.check_box_x01a5`, `R.color.white`, `R.color.color_grey_ec`, `R.color.ps_color_transparent` and `R.color.black30`. It also gives the dialog layouts `R.layout.activity_webview_x00dd`, `R.layout.dialog_relieve_subject_bottom_x00fd` and `R.layout.dialog_relieve_subject_bottom_x00fb`, the drawables `R.drawable.drawable_x00eb` and `x00ec`, and `R.layout.activity_webview_x00c6` for the marker. I could look resources up by name at runtime with `getIdentifier`, but that is slower, still unchecked by the compiler, and only moves the fragility around. I am not renaming any resources here. That would touch XML across the project and is a separate job.

A few points need care. It is unclear why the title view's ID is named like a checkbox, and `CollegeSchoolDetailActivity` uses `R.id.tv_title` for its title. Even so, I keep the ID whose value matches the literal, because that is the view this layout actually finds. Switching to `tv_title` would only be right if this layout's title view has that ID, and that needs checking separately. The same literal appears several times: three grid dividers and three mask colours. Each occurrence must map to the same constant. The order of the chart fills stays as it is, with red first and blue second, to match the dataset index comment. Spacing, span counts and dp values stay untouched.

The same literals appear in `CollegeMajorDetailActivity`, `MajorAdjustActivity` and `CollegeSchoolDetailActivity`, along with some values not used here, such as the empty-view layout and the `color_home` and `color_blue_f8f9fc` colours. Those files get the same treatment with the same mappings, so the app stays consistent. Other files with leftover numeric IDs probably need the same pass. A project-wide search for large integer literals passed to resource APIs would show what is left.

For tests, an instrumentation test should launch this activity and check three things: the expected layout inflates, the title reads "预测结果" in white, and the back view shows the expected drawable. The test should also open the year picker, the name list and the unlock dialog and confirm each one inflates without an exception. The line chart with its marker view and gradient fills should render. A lint rule or simple source check rejecting numeric literals in `setImageResource`, `getColor`, `getDrawable`, `findViewById` and layout-returning methods would stop this from coming back.